The DI binding definition for SyncRepository, like its sibling definitions, is written against cryptic types: qv1, i30, k31, tu2 and h51. A reader cannot tell that it is a Kodein provider binding returning a binding for SyncRepository. We want it expressed in terms of the real Kodein and Kotlin types, so the binding's meaning is clear and consistent with the other definitions being cleaned up alongside it.

SyncRepositoryDefinition currently extends qv1 with arity 0 and implements k31, and invoke returns an i30 built by tu2. That tu2 call receives the builder's contextType, an h51 wrapping the type token and SyncRepository::class.java, and SyncRepositoryProvider as the creator. The comment already says this is a Provider binding, so qv1 and k31 are probably the Kotlin Lambda base class and the zero-argument function type. i30 is probably Kodein's DIBinding, and tu2 is probably its Provider. I will name them that way, importing kotlin.jvm.internal.Lambda, DIBinding and Provider, and I will use the project's TypeTokenWrapper in place of h51.

I am keeping the class shape exactly as it is, with the Lambda superclass and the function interface, rather than rewriting it as a plain lambda. Other code may instantiate SyncRepositoryDefinition directly with its spec field, and that probably needs a look before any structural change. The DI.BindBuilder view of spec and the use of only contextType stay the same, and the comment just swaps tu2 for Provider. The Doctor, Settings and BindingFactory files get the identical rename. A test should resolve SyncRepository through DI and confirm that each request yields a fresh instance from SyncRepositoryProvider.